The imports for OrderRouteEvents, EventBusHelper and BtsLocationView point at several different package paths across the detail, list and homepage code. This is confusing and can break the build where a path no longer matches. Each class should be imported from a single canonical location everywhere.

This Kotlin file brings in OrderRouteEvents from com.didi.carmate.common.d, EventBusHelper from com.didi.carmate.common.utils.a, and BtsLocationView from com.didi.carmate.common.widget. Other files name the same classes under other packages: events, utils.bus, utils.eventbus, utils.helper, and also the odd single-letter ones. The packages the codebase is converging on are com.didi.carmate.common.event for OrderRouteEvents, com.didi.carmate.common.utils.event for EventBusHelper, and com.didi.galrotra.common.widget for BtsLocationView. I will point this file's imports at those and leave the rest of its imports alone.

I am not adding aliases or typealiases at the old paths, because that would keep the inconsistency in place. The cost is that every caller has to move in the same sweep. That covers the detail, list and homepage modules, plus some unrelated moves in other files such as StringUtils2, the dialog and toast utilities, and ServiceLocator. I still need to confirm that BtsLocationView really lives in the galrotra package, and that nothing references the old packages. The useful check is simply that the project compiles with no import still pointing at the old paths.